The documents screen's fragment uses names that mislead anyone reading it. The pull-to-refresh layout is named after meetings although it belongs to documents. A variable called a "count" actually holds the last visible position. The paging method's boolean is named `noEv`, which says nothing about scrolling. There is a misspelled length variable. The filter callback's parameters are `array1`/`array2`. The snackbar helper's flag is called `running` when it only picks the background colour. Give these clear, accurate names so the paging, refresh and filter code can be maintained safely. Nothing the user sees should change.

Right now the fragment binds `R.id.refresh_upcoming_documents` to a field called `refreshLayoutMeetings`. The name is probably carried over from a meetings screen. The refresh listener uses it, and so do both the success and error paths of `getDocs`, which call `setRefreshing(false)`. I want it to be `refreshLayoutDocs`. The binding class assigns and clears the field by name. Its error string also embeds the name, as "field 'refreshLayoutMeetings'". That class has to be renamed in step, or the project stops compiling. The view id stays the same, so the layout XML does not change.

In the scroll listener, `visibleItemCount` holds the result of `findLastVisibleItemPosition()`. The comment above it already warns that it is a position and not a count. Renaming it to `lastVisiblePosition` makes the condition read correctly. That condition is `llm.getItemCount() - 1 == lastVisiblePosition`, together with the checks that the bottom bar is not shown, the adapter is non-empty and it holds at least 19 items. I keep the comparison exactly as it is. This change is only about naming, and adjusting the threshold or the off-by-one check would be a separate decision.

The `noEv` flag on `getDocs` controls one thing: when it is false, the list scrolls back to position 0 after loading. I am calling it `keepPosition`, because "true keeps the scroll position" is the real meaning. The polarity stays the same, so `if (!keepPosition)` behaves just like `if (!noEv)`. I also update the Javadoc so it names the new flag. Java passes arguments by position, so callers do not need to change. I still want to glance at the call sites to check that the literal true/false values now read sensibly. `docsArrayLetght` becomes `docsArrayLength`, which only fixes the spelling.

`getFilters` is an interface override. Parameter names in an implementation do not have to match the interface, so I can rename them without touching the interface. I will probably align the interface later for consistency. `array1` and `array2` feed `filtriTematiche` and `filtriGeografiche`, so they become `thematicIds` and `geographicIds`. `arrayFiltersMeetings` feeds `fragmentFiltersArray` and becomes `areas`. The last boolean is not used anywhere in this body. I rename it to `showAll`, which is probably what the caller means by it, but I should confirm that against the interface and the caller. The Javadoc already says the method does not trigger a fetch, and that stays true.

`createSubSnackbar(String s, boolean running)` applies the green background only when the flag is true, so `message` and `useColor` describe it better. I update the inline comment to match. The 48 dp lift and the centred text stay as they are.

I am not restructuring anything. The shared static paging state in `DocumentsAdapter`, the in-place list clearing and the error handling all stay. Changing them would mix behaviour changes into a rename. For verification, a build confirms the binding class and the fragment agree on the field name. A test should pin down the points where a rename could hide an inverted condition. Loading with `keepPosition` false should scroll to 0, and loading with it true should not. Reaching the last position with 19 or more items should show the bottom spinner and request the next page. Both the success and error responses should stop the refresh indicator.